After buying green credits, the order's details, reached from the result's "View My Green Credits" list, should say when the order was made alongside the amount paid. The purchase test needs to cover this so the order date doesn't silently go missing.

The test theResultsLinkListsThePaidOrdersCertificate already follows the purchase result's "View My Green Credits" link. It opens the paid order's row and checks that the details list an "Amount paid" entry. The value after that entry is $82.50, the charge after the SOLAR500 code's $5.00 off. It doesn't check that the details show when the order was made, so the creation date could drop off the screen unnoticed. Nearby tests are also being extended to pin down details shown after a transaction: the bill payment's payee, and the pledge status's period and "Last updated" text.

I keep it light. I assert that the shown texts contain the R.string.created_at label, read through the purchase activity's getString so it follows the resource. I don't pin the date itself, because its value and format probably depend on the server's timestamp and the locale. The KDoc also gets a clause saying the details say when the order was made.